Several of the TV and infrared remote classes still use cryptic one- or two-letter local and parameter names such as w, c, st, post, s, u, s0, s1 and iS. Readers must trace each one back to its assignment to learn what it holds, and this slows down anyone reviewing or debugging the WebView bridge and the Retrofit calls. The wanted outcome is descriptive names that say what each value is, across CommandSamsungHJ and the related remote classes. Behaviour, call signatures as seen by callers, and the JSON that reaches the page must stay exactly the same.

Today initSamsungHJ takes a WebView and a Context as w and c and copies them into myWebView and context. Further down, the API call builds a Retrofit service into a variable named post, even though it is a service object, not a request. The response text lands in st, which then goes through the three-step string replace that unwraps the escaped auth_type object before JSONObject parses it. None of these names say what they hold, and post is actively misleading. The LG and IR classes have the same habit: s, u, s0, s1, iS, a backticked `is`, and confName for what is really a raw resource id.

I want to rename only and change no logic. The one spot that needs care is initSamsungHJ. Once its parameter is called context, it shadows the property of the same name, so the assignment has to read this.context = context. Without the this qualifier it would try to reassign the read-only parameter, which does not compile. myWebView has no such clash. For the response text I pick answer, and in the LG class I split it into answer and unwrapped, so the name shows the text before and after the replace chain. The order of that chain stays exactly as it is, because the later patterns only match after the first replace has run.

A rename also changes what named-argument call sites in Kotlin have to use. I probably need to look for callers that pass w =, c =, or confName = and update them. Nothing functional changes, so the existing tests should still pass. A good check is that initSamsungHJ still stores the given context in the property. Another is that an escaped auth_type answer still parses into the same nested JSON.